ActionRequest's filter handling casts the results of ActionFilter's getOfferTypes() and getBrands() to lists of ActionFilterItem before iterating. That produces unchecked warnings and only fails at runtime, with a ClassCastException, if other elements are present. The request should rely on properly typed collections so the compiler checks element types instead.

Right now, when a filter is set, ActionRequest iterates over filter.getOfferTypes() and filter.getBrands(). Each loop first casts to List<ActionFilter.ActionFilterItem>, and an existing comment warns that any other element type throws ClassCastException during iteration. Those casts are there because the getters probably return raw or loosely typed collections. I could keep the casts and add suppression annotations, but that only hides the problem. The better fix is to give the getters in ActionFilter a typed return, probably List<ActionFilterItem>, along with the backing fields and setters, so the type is fixed at the source. Then both loops here can iterate directly without a cast, and the stale comment goes.

ActionFilter, and every caller that fills those lists, has to change too. Any code that currently adds other element types should then fail to compile, which is the point. Appending codes keeps its current behaviour, including listing a code twice if setFilter is called twice. A test should set a filter with several offer types and brands and check that their codes are appended in order.